The subject extra key "s" and the analytics event names ("ui_pull_down_refresh", "ui_load_more", "ui_page_bottom", "ui_click_subject_tag", and the like) are written as raw string literals in each fragment that uses them. The same subject has to be put into an Intent in one fragment and read back from the result in another. A typo in any copy would quietly lose the subject or split an analytics metric. These keys and event names should come from one shared place across the fragments. The values sent and received, and what shows up in analytics, must stay exactly as they are now.

Right now this fragment opens SubjectDetailActivity from three click paths: two onSubjectClick handlers and a card onClick. Each one puts the subject into the Intent under the literal key "s", and onActivityResult reads it back with getParcelableExtra("s") when resultCode is Consts.ACTIVITY_RESULT_SUBJECT. The same fragment reports analytics through MiscUtils.onUIEvent and onUIClick, using literal names for pull-down refresh, load more, page bottom and the subject tag click. Other values it already takes from Consts: the request and result codes, and the UI_CLICK_CONTENT(target.type) helper.

The issue is duplication. It is not a behaviour bug. The "s" key is a contract between this fragment, SubjectDetailActivity, SubjectContentsFragment's arguments, ContentDetailFragment, UserFollowerFragment, and the user content and profile fragments. Nothing ties those copies together. If someone renames one side, the lookup returns null. The null check in onActivityResult then skips the update without any error, and the subject card never refreshes. The event name strings work the same way. A misspelt copy would show up as a separate event in analytics, not as a build error.

Consts already holds KEY_CONTENT, KEY_USER and the activity codes, so that is the natural home. I'll add KEY_SUBJECT, UI_EVENT_PULL_DOWN_REFRESH, UI_EVENT_LOAD_MORE, UI_EVENT_PAGE_BOTTOM, UI_CLICK_SUBJECT_TAG and UI_CLICK_HEADER there. Each one gets exactly the literal it replaces, so the Intent extras and the analytics output stay byte-for-byte the same. I'm choosing plain constants over a helper that builds the subject Intent. A helper would be tidier for the three putExtra sites here, but the key is also used for Bundle arguments in SubjectContentsFragment and for reading results. A constant covers every one of those uses without changing any call shape. ContentDetailFragment's "com.ht9.ACCOUNT_TYPE" preferences name moves to Consts.ACCOUNT_TYPE the same way.

The consumers must change together. If the sender switches to a new key value while SubjectDetailActivity, or anything that sets a result with the subject, still uses "s", the round trip breaks. So I'll keep the value "s", and I still need to check SubjectDetailActivity and any other writers of the result extra to make sure they use the constant too. I'll also search for any leftover "s" or "ui_..." literals in files I haven't touched yet. The TAG + "_" + subject.liked label stays as it is. It is built at runtime and isn't a shared name.

A unit test should pin each new Consts value to its old literal: KEY_SUBJECT equals "s", UI_EVENT_LOAD_MORE equals "ui_load_more", and so on. That way a later edit to a value fails loudly. A round-trip test would also help. It would put a Subject into an Intent under KEY_SUBJECT, read it back from the result, and check that onActivityResult replaces the matching card's subject.